In the options screen, releasing the mouse outside the page region's vertical bounds after pressing a component, for example while dragging a slider past the top or bottom, never delivers the release. The component stays attached and keeps reacting to later moves. Releases should always reach the pressed component and end the attachment. The component should also be given the same width it was laid out with.

Right now the whole block that forwards events to clickedComponent is gated on my being between top and bottom. So a real release (buttonNum >= 0) that happens outside that band is dropped, clickedComponent is never cleared, and later negative-button moves back inside the band keep driving the component. The fix is to move the vertical-bounds check so it guards only the movement branch. A release then always calls onMouseRelease and nulls clickedComponent, while moves outside the band are still ignored. I keep the movement filter rather than dropping it, because forwarding out-of-range moves is a separate behavior choice, and the existing comment describes moves as bounded.

Both calls pass pageWidth as the width. That probably doesn't match the width used when the component is rendered and laid out. I'm switching both to pageWidth - SEPARATOR_WIDTH, and I still need to check that this matches the width used for rendering and pressing. A test should press a component, release with my above top and below bottom, confirm that onMouseRelease fires and that a following move doesn't reach it, and confirm that the width passed in is consistent.